The namespace init classes cast their constants to Var every time they set metadata or bind a root, e.g. `((Var) java__init.const__3).setMeta(...)`, even where the constant is already typed as a Var. The same holds for casts of `RT.var` and `RT.keyword` results in function classes. This clutter makes the init code harder to read and review. The code should read cleanly with identical behavior.

In the java__init load routine, each var definition runs as a pair of calls on the same constant. First comes setMeta with an IPersistentMap constant, then bindRoot with a fresh function instance: java$wrap_putfn, java$wrap_timefn, java$wrap_fns, java$create and java$log. Every one of these calls wraps the constant in a `(Var)` cast. The sibling core__init does the same. The event function classes also cast `RT.var(...)` to Var and `RT.keyword(...)` to Keyword in their static field initializers. I expect those return types already match the declared field types, and that the init constants are declared as Var. If so, the casts are no-ops and only add noise. I'll confirm the declared types of const__3, const__13, const__17, const__21 and const__25 before dropping the casts, because a field typed Object would stop compiling.

I'm removing only the redundant casts. The IPersistentMap casts on the metadata arguments stay, since those constants are probably typed more loosely. The AFn casts around `RT.vector` also stay, because that return type may not be AFn. The namespace registration transaction, the binding order and the rethrow via sneakyThrow all stay as they are. Because the change is purely syntactic, a test should show that the namespace still loads and that each var ends up with the same metadata and the same root function type as before. Compilation succeeding is the main check that the field types line up.